Several places in the devtools code use terse, single-letter or cryptic local names such as `e` or `emTS`, so it is hard to tell what a value holds. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In the event list adapter's click listener, the event fetched from `events[position]` is held in a local called `e`. It is used to work out the appId, to open `EventDetailPage`, and to fill the "event" and "alias" params for the logged click. Elsewhere `e` names an app status entry from `AppStatusStore`, and the same letter reads like an exception variable. I rename it to `row`, since it is one list item. The subscribers get `app` for the same reason, and the cache timestamp key gets `tsKey`.

This is only a rename inside one lambda. The appId fallback chain, the check on `PageNavigator.host`, and the fact that the click is logged either way all stay as they are. There is no new behaviour for a test to cover. The existing click tests should still pass, and a quick look that nothing else in the file refers to the old name is enough.